A driver with a routine point set has no way to see the open offers near that point or to take one. The app should list the open offers around the driver's routine point and let him claim one, which then becomes his service in progress. This lets drivers pick up work along their usual routes instead of waiting for an assignment.

The Retrofit interface STLogicRetrofit already has calls for the service lifecycle, such as wmObtenerServicioCurso for the service in progress. It has nothing to list open offers by location or to let a driver take one himself. So I add two POST endpoints. wmListarOfertasRutinas takes a request body carrying origin latitude, origin longitude and idConductor, and returns a dedicated response bean. wmAutoAsignarseServicios takes a BeanServicioDet and returns the usual HttpResponseBean. I reuse BeanServicioDet rather than a new request type because it probably already carries what identifies a service and a driver.

Each call gets its own HttpTareaServidor subclass so the screens can run them the way they run the other calls. The listing response is not an HttpResponseBean, so its task has to override OnPostConnect and copy idResultado and resultado into the task's result. A null body must not crash. The screen that shows the offers and its process ids still need wiring. A test should check that the request JSON field names match the server, and that an empty offer list is handled.